Sending a receipt still goes through an older callback type and older activity helper names for closing the progress dialog, looking up strings and closing the receipt. The rest of the SDK has moved to the network layer's handler contract and a shared set of helper names. The receipt send callback should follow the same contract, so that success and failure reach it and it behaves as before.

Right now ReceiptSendCallback extends ResponseCallback and overrides onFailed and onSuccess(Bundle). Each calls activity.dismissProgress, looks up its toast text with activity.getResId, and on success calls ReceiptActivity.closeReceipt. The log lines already say onFailedNoMessage and onReturnOkDataOk, which are the hook names of the network handler, NormalHandler. So the body was written for that contract, but the class is still built on the old one. Other screens are moving to the same helper names. CertificateUploadHandler and CertificateUploadResultHandler now call safeDismissDialog. PosInitFailRunnable uses string(). ReceiptSecondClickListener calls skipReceipt.

I will make the class extend NormalHandler and override onFailedNoMessage and onReturnOkDataOk. I will switch it to safeDismissDialog, string() and skipReceipt, so that a successful send closes the receipt the same way the second button does. I could add adapter methods that keep the old names, but that would leave two names for each action, so I prefer renaming outright. The constructor's super call and the import need to match NormalHandler, and that still needs a look.

onFailedNoMessage only covers a failure that comes without a server message. Whatever NormalHandler does for failures that carry a message probably does not dismiss our dialog, so I need to check that path. A test should check both cases. On failure, the dialog goes away, receipt_send_fail is toasted and the receipt stays open. On success, the dialog goes away, receipt_send_success is toasted and the receipt closes through skipReceipt.